Null checks in the ride view model, and in many other classes, go through a helper class with an unclear short name, `p.z.c.i`, and one-letter methods `c`, `b` and `a`. A reader cannot tell from the call site what each check does. Constructor and expression checks should instead use the standard Kotlin runtime null-check and equality helpers, and use them the same way across the codebase. The checks should behave as they do now: a missing dependency still fails at once and names the parameter. The aim is code that is easier to read and maintain.

The `RideViewModel` constructor checks each of its eight injected collaborators against its parameter name, from `locationPollingUseCase` through `stringsResourceManager`, by calling `p.z.c.i.c`. It then assigns them to fields. In the method that stores the disable-warehouse deadline, `p.z.c.i.b` checks `currentTime` after the seconds are added and before `setDisableWarehouseTimestamp` reads it. These calls probably act as the parameter null check and the expression-value null check. In other classes, `i.a` is used where an equality test is plainly meant.

I map them one for one onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The name strings stay exactly as they are, so failure messages still name the same parameter or expression. I could keep the old helper and give it a wrapper with clearer names, but that adds one more indirection. Calling the runtime directly is the plain choice. It must be done everywhere, or the codebase ends up with two styles. So each class gets the `Intrinsics` import, and any `import p.z.c.i` that becomes unused is dropped. This file used the fully qualified name, so it only needs the new import. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether the exception type they throw differs from what the old helper threw, in case any caller catches it.

`Calendar.getInstance` should never return null, so the `currentTime` check stays a formality. Tests should confirm two things. First, building `RideViewModel` with any one null dependency throws, and the message contains that parameter's name. Second, with valid inputs the stored timestamp is the current time plus the configured `getButtonDisableDurationInSeconds`, or plus 10 when settings are null. A check of `WalletDateFormatter` that today's date still gets the "today" string would also cover the equality swap.